The parameter names on the room entry call mislead readers. In `enterRoom`, the second argument is documented and used as the anchor's play URL, but it is called `userId`, and the room identifier is called `key`. Similar names elsewhere, such as `mPusherId` on a parameter or a bare `s`, have the same problem. I want the names to say what the values actually are, in both the abstract declaration and the implementation, with no change in behaviour, so callers stop passing the wrong thing.

Today `MLVBLiveRoomImpl.enterRoom(key, userId, ...)` joins the IM group with `key`. It passes `userId` straight to `TXLivePlayer.startPlay`, and picks RTMP when the value starts with "rtmp://" and FLV otherwise. On failure it quits the group, and the error text it reports includes that same value. So `userId` is really a play URL, and the javadoc already says so, but the abstract method in `MLVBLiveRoom` still calls it "目标主播的 userId". I'll rename the two parameters to `roomId` and `playUrl` in both places and update the abstract javadoc to match. The same pass fixes the member-style `mPusherId` parameters in `shoUserInfoDialog` and `stopLive` and the vague `s` and `cmd` names in the callbacks.

The catch is that `roomId` is also a field of the implementation, which the success path sets with `roomId = key`. Once the parameter takes that name it shadows the field inside the lambda. The parameter is final, so a bare `roomId = roomId` would not compile rather than silently doing nothing. I'll write `MLVBLiveRoomImpl.this.roomId = roomId` explicitly. I prefer that to choosing a weaker parameter name, because `roomId` is the clearest name. The group join and quit calls should take the parameter, and they do by default. Callers bind by position, so they probably need no change, though their own variable names deserve a look. A test should check that a successful entry stores the given room id in the field and that an "rtmp://" URL selects RTMP. It should also check that a failed `startPlay` quits the same group and reports the URL in its message.